Opening the app through a deep link whose last path segment is not a number crashes the launch screen. This happens when the link has no profileId or eventId query parameter. Such links should open normally, with the profile and event ids left unchanged rather than crashing.

When there is no profileId query parameter, the launch screen reads the profile id from uri.lastPathSegment and calls toLong() on it. The same fallback is used for eventId. If the segment is missing, the safe call gives null and the elvis falls back to -1, which is fine. If the segment is present but not numeric, for example a word path, toLong() throws NumberFormatException and the activity crashes. Switching the fallback to toLongOrNull() makes a non-numeric segment yield null, then -1, so the existing "!= -1L" guards leave profileId and eventId as they were.

I'm deliberately leaving the explicit query-parameter branches on toLong(). A malformed parameter value like profileId=abc would still throw there, and that probably deserves its own decision. Tests should pin down three cases. A path like /42 should still set both ids to 42. A non-numeric last segment with no query parameters should launch without changing either id. A numeric query parameter should still take precedence over the path segment.